The file click handler in the transfer list relies on unreadable one-letter helper calls for two small jobs: checking whether a file sits under external storage, and setting the "sent" or "received" status text. Nobody can tell what they do. The handler should say this plainly with standard Java and Android calls, and its behavior should not change.

FileClickListener does two things through opaque helpers. It calls b.z.i_2.c(filePath, absolutePath, false, 2) to decide inExternalStorage. From the arguments, this is probably a prefix test with case-sensitive matching, and the trailing 2 looks like a default-argument mask. It also calls g.d.b.a.a.P(adapter.context, R.string.sent or R.string.received, statusView), which probably looks up the string and sets it on the TextView. I am replacing these with filePath.startsWith(absolutePath) and statusView.setText(adapter.context.getString(...)). That is the idiom the other preview classes are moving to as well, such as AlertDialog.Builder and ContextCompat.

The risk is semantic drift. If the first helper ignored case, or did anything other than a plain prefix check, then startsWith changes which files count as external. So I still need to check what that helper actually does. Both existing null guards stay as they are: the null filePath branch and the null statusView check. A test should cover three cases: a path inside external storage, a path outside it, and a null path. It should also confirm that sendMode 1 shows "sent" and any other value shows "received".